The register button's click handler in RegisterActivity calls two static helpers, submitRegistration and isFormValidStatic. Each one takes the activity as a parameter and only forwards to an instance method on it. This indirection makes the click flow harder to read and trace. It should call the activity's own validation and registration logic directly, with no change in behaviour.

In RegisterActivity, the click listener first checks isFormValidStatic(RegisterActivity.this), which just returns activity.validateForm(). It then calls submitRegistration(RegisterActivity.this, ...), which just calls activity.registerUser with the same mobile, user name, email, login status and ID. The comment above these wrappers says they only forward to the activity's instance methods. They add no logic, so the static layer is pure noise. The anonymous listener is already inside the activity, so it can reach validateForm() and registerUser(...) directly. I'll call those from the listener and delete both static methods.

Behaviour has to stay identical. When LOGIN_STATUS is "1", the stored status and ID are passed. Otherwise two empty strings are passed. The network check and the "Please connect internet....." toast stay as they are, and hideKeyboard still runs first. Before deleting the static methods, I need to search the project for any other callers of submitRegistration or isFormValidStatic, since they have package visibility. Any caller found would need updating. No test should need new assertions. A test that exercises the register button should still show validation gating the request and the correct status and ID arguments in both login states.